The account manager's setters for the stored user and session are named with an odd "2" suffix (setUser2, setSession2). Every caller, from presenters to upload tasks and tests, has to use these unclear names. They should use plain setUser and setSession, so the API reads naturally and matches getUser.

Today, MainPresenter stores the signed-in user through accountManager.setUser2. It does so in saveLoadedData alongside setUsers and setGroups, in the app-version branch before dataService.updateAppVersion runs, and in saveUser. The same suffixed name appears across many presenters, MomentUploadTask (through manager.appManager), and test helpers such as TestSupport. setSession2 is used in the login and signup flows. The suffix is unclear, and it sits oddly beside getUser, which callers like BlockedUsersPresenter already read back from.

I'll rename the calls to setUser and setSession everywhere rather than add aliases, so only one name survives. The manager class itself still needs a look to confirm that the plain names exist there, or are being renamed, with the same behaviour and no overload clash. Any remaining caller of the old names must move too, or the build breaks. Tests that log in through TestSupport and then set the user should still pass. That confirms the stored user and session are read back exactly as before.